The QR code scan fragment base imports its Hilt plumbing from in-project copies under com.valsafen.android.internal (hiltinternal, hiltlifecycle, managers). The other Hilt fragment bases in the project are moving to the real dagger.hilt classes. This base should use the same library types, so all Hilt fragments rely on one implementation and stay consistent with what Hilt generates.

This base class currently takes GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentComponentManager from packages under com.valsafen.android.internal. The sibling fragment bases are being switched to the dagger.hilt.internal and dagger.hilt.android.internal types, so this one should point at the same classes. The other option is to keep the local copies. That would leave this fragment on a second, drifting implementation of the component manager and context wrapping. The method names here, such as componentManager and generatedComponent, already match the library API, so swapping the imports is mostly enough.

The one call that differs is the cast in the inject path. The library's UnsafeCasts exposes unsafeCast rather than cast, so that call must change as well. The FragmentGetContextFix import still comes from the internal flags package. The siblings use dagger.hilt.android.flags.FragmentGetContextFix, so that import probably needs a look too, though I'm leaving it for now. A test should check that QrCodeScanFragment is injected exactly once on attach. It should also check that reattaching to a different activity still fails the precondition with the "onAttach called multiple times" message.